The autofocus metering class for the Camera2 engine still hooks into the older session-based camera action callback. It should instead take part in the engine's shared metering and reset action flow, so autofocus regions are applied and reset the same way as the other meters.

Right now Camera2AfMetering extends CameraAction and overrides applyAfRegions, which receives a Camera2Session and a nullable MeteringRectangle. The body starts with a trigger flag set to false and reads CONTROL_MAX_REGIONS_AF through readCharacteristic, defaulting to 0. Because it is tied to that session callback, it sits outside the action/meter machinery in the engine's action and meter packages. I'll make it extend BaseReset and move the logic into an onStarted override that takes an ActionHolder plus the same nullable rect. I'll keep the parameter name session so the body needs as few edits as possible. Rewriting the class from scratch is the other option, but it would risk changing the logic that decides when to trigger AF.

I still need to check that readCharacteristic, and whatever the body uses from the old session, can be reached through BaseReset or ActionHolder. I also need to check that onStarted in BaseReset has exactly this signature, and I must update or remove any caller that still calls applyAfRegions. A test should cover a null rect, and a device that reports 0 max AF regions, where the code should add no AF regions. It should also confirm that the reset path goes through the new base class.